When the system recreates a screen, for example after a rotation or after reclaiming it in the background, the cake chosen in FillCups and the picture shown in ImagePreview are lost. Each restored screen reads a value from the saved state but keeps nothing from it. A restored screen should come back showing the same cupcake it had before, and the tests should be able to check this.

The screens' onCreate methods call savedInstanceState.getInt("cake") or getInt("filename") inside a try. On a fresh start the bundle is null, so the call throws and the catch reads the intent extras. On a recreation the call succeeds, but its result is thrown away and nothing was ever saved, so cakeId or fileName stays unset. The fix is to write those fields in onSaveInstanceState and assign them back in the try. For ImagePreview that means using getString, since the filename is a String. Dressing probably needs the same for cakeId and the cup array. I'll keep the existing try/catch fallback rather than rewrite it as a null check, to stay close to the current code.

To test this, the test support class needs a helper that recreates a screen the way the system does. It pauses and stops the screen, saves its state, and destroys it. Then it builds the same class again with the same intent, sets it up with that state, and lets the looper settle. Tests should check that FillCups keeps R.drawable.mixed26 as cakeId, and that ImagePreview keeps its file name and still has a drawable.